The charge-card filters and mappers in app.chargecard are still typed against the old ChargeCardOptional model from app.main.domain.model. The card state now lives in the charging session package, so these classes must work on that type to stay consistent and keep compiling.

ChargeCardUsageFilter is a Function1 over ChargeCardOptional.Present. It null-checks its argument and returns whether CommonExtensionsKt.isSupportedByApp accepts the card's provider. Its siblings in this package do the same kind of work: ChargeCardTokenFilter, ChargeCardActiveFilter, IsBlockedProperty, ChargeTokenPresenceMapper, ChargeCardNormalizer and SelectChargeTokenMapper. The card state they share now lives in app.charging.session as ChargerState, with the same Present, Loading and Missing cases. I could keep ChargeCardOptional and convert between the two types, but that means two parallel models and conversions at every boundary. So I retype each class against ChargerState directly and leave the logic alone. That is why the usage filter still runs the exact same provider test as the token filter.

The filter reads the provider field on Present, so ChargerState.Present has to expose provider. The other classes rely on isProviderTyped, blocked, isBlocked and isPublicChargingReady, and those need the same check. Every caller that passes these lambdas into filters or streams also has to move to ChargerState, and that still needs a look. A test should feed Present values with a supported and an unsupported provider and confirm that true and false come out as before.